The mapper that the boost repository injects for the "mom" data is named GameMapper2. That name says nothing about its role, and it does not match its Dagger factory, BoostMomEntityMapper_Factory. The class should carry a name that matches its factory and its purpose in the boost code, so the code is easier to read and search.

Right now BoostRepositoryImpl takes a constructor parameter named boostBoostMomEntityMapper, but its type is GameMapper2. That class holds only a GameMapper and a PlayerEntityMapper and has no methods of its own. Its generated factory is already called BoostMomEntityMapper_Factory, yet it is typed as Factory<GameMapper2>. So the field name, the factory name and the class name disagree. Renaming the class to BoostMomEntityMapper brings all three into line. Renaming the field to fit "GameMapper2" would only spread the unclear name further.

This is a pure rename. The constructor keeps its two dependencies in the same order, game mapper first and player mapper second, so the injection graph does not change. In the repository I swap the import and the parameter type and leave the field name alone. The class file moves to match the new name. Both factories need the new type everywhere they refer to it: BoostMomEntityMapper_Factory and the GameMapper2 providers in BoostRepositoryImpl_Factory. Any other reference to GameMapper2 in the project still needs a search. There is no behaviour to test; a successful build and Dagger graph generation are the check.